In the odd/even fragment, starting a second download before the first finishes can leave both results in the table, one block of rows below the other. Messages that arrive after the fragment's view is gone can also try to show a Snackbar with no view. The table should only ever show one download's rows, and late results must not crash or misbehave.

Right now the network branch clears `table` with `removeAllViews()` before each download, and `populateTable` only appends. If two downloads overlap, both finish after that one clear, so the second download's rows end up under the first's. Clearing inside `populateTable` itself ties the clear to each fill rather than to each start. I keep the earlier clear so the table stays empty while a download runs, and I reword its comment. `showMessage` checks only `activity`. But `rootView` is null while the view is destroyed, and the Snackbar path needs it, so I return early when it is null as well. The handler's message-handling cases probably need the same `rootView` guard; that still needs a look.

On teardown, `handler.removeCallbacks(downloadThread)` drops only posted runnables for that thread, not messages the thread has already sent. `removeCallbacksAndMessages(null)` clears everything queued on the handler. The sibling fragments need the same treatment. A test should run two overlapping downloads and check that only one set of rows appears. It should also deliver a message after the view is destroyed and check that nothing is shown.